The ItemCustomerNewBinding class refers to its layout through an import named R$layout, which javac cannot resolve as written, so the class fails to compile. It should reach the item_customer_new layout the standard way, so the module builds and binding works.

Right now ItemCustomerNewBinding imports com.raldadex.zhucheng.crm.R$layout. Its static bind(View, Object) passes R$layout.item_customer_new to the base bind method. A dollar-sign class name like that is unclear in source form. Java source reaches nested resource classes as R.layout, and nothing here suggests a real top-level class named R$layout exists. The import is probably the reason the file does not compile. The cast in bind relies on the view coming from item_customer_new, so the layout id it passes has to be the right one.

The fix is to import the package's R class and write R.layout.item_customer_new. I could import the nested layout class directly instead, but qualifying through R is the usual convention and is clearer. Other binding classes probably use the same R$ form and need the same correction, which I still need to check. The test is mainly that the module compiles and that bind still resolves to the item_customer_new layout id, not some other resource.